In the test templateRootWithoutResourceFoldersSkipsTheCopies, the path of the local "templates" folder is built twice, once to walk it and again inside the loop for every copied entry. This is repetitive and harder to read. The test should build that root path once and reuse it, with the same copying behaviour.

The test walks the "templates" directory with Files.walk and copies every entry whose path string does not contain "resources" into a temporary templates folder. It then runs ProxyCodeGen.main with code.template.rootFolder set to that copy. To work out each destination it writes new File("templates").toPath() again inside the loop and relativizes the source against it. So the same root is built in two places and rebuilt for every copied entry, which adds noise and leaves room for the two spellings to drift apart later.

I'll pull that expression into a local Path named source, declared before the loop. Files.walk will use it, and so will the relativize call. Walking from source and relativizing against the same object keeps the relative paths consistent. The skip rule, the copy targets and the later call to ProxyCodeGen.main stay as they are. The test's assertions should pass unchanged, since this only tidies the test and changes nothing it checks.